The app context is being reorganized, and the separate resources accessor is going away. Preset loading in PresetManager still reaches for it when it reads the bundled preset index and when it reads a preset file to send to a slot. Both paths need to keep working against the consolidated host access.

Right now PresetManager opens bundled preset files through AppContext.resources.open. It does this in sendPresetAt, which builds BASE_PATH plus "/" plus the item's fileName and reads all the bytes. It also does it in readPresetFile, which reads the stream as text and parses it with Devson. Some other call sites are moving to a single host object on AppContext. StorageManager, for example, now gets its data directory from AppContext.host. So this class should open resources the same way, through AppContext.host.openResource.

I'm only swapping the source of the InputStream. The BufferedInputStream wrapping, the try-with-resources, the IOException printStackTrace path in sendPresetAt, and the path strings all stay as they are. Whether openResource returns null or throws for a missing file still needs a check against the old open. A test should load a known preset index and send one preset, and confirm the same bytes and parsed entries come back.